The shared utility class has several small correctness problems. Widget text is measured with margins subtracted in raw dp while the layout applies them in pixels, so text sizes come out wrong on non-1x screens. The theme XML parser and some image streams are never closed. An undecodable icon file goes on to bitmap conversion as null. If the native raw-axis method cannot be found, the whole class fails to load. The accessibility check ignores touch exploration. The short logging overload drops the debug-build flag. Each of these should behave as its comments intend.

Right now the text measurement helper builds its AT_MOST measure specs by subtracting cfs.margin_left plus margin_right, and margin_top plus margin_bottom, straight from _maxWidth and _maxHeight. Its own comment says these are not density-converted, unlike the dp margins applied to the layout. So on any screen whose density is above 1 the measured box is too large, and the measured size drifts away from what gets drawn. I'll convert each margin with myApplication.metricsDensity using the same multiply, add 0.5 and truncate rounding, done per side, so that the amount subtracted probably matches the pixel margins the layout uses. The layout code that sets those margins still needs a look to make sure its rounding is really per side and not on the sum.

Several resources leak. The standard theme loader opens an XmlPullParser from getXml and never releases it, and the early exit through bFound makes it more likely to be left half-read. I'll declare the parser as XmlResourceParser outside the try, since that is the type getXml returns and it has close(), and then close it in a finally block after a null check. The contact photo path reads the whole InputStream with readInputStream and then drops it, so I'll close it right after reading and ignore an IOException from close. In the asset bitmap loader I'll close istr after decodeStream. In both stream cases the close only runs when the read or decode returns normally. That is acceptable for this pass, though a finally would be stricter.

getBitmapFromFile already returns null for a missing file. When the file exists but Drawable.createFromPath cannot decode it, the null drawable goes on to drawableToBitmap, and that helper probably dereferences it. I'll check for null and return null in that case too, which matches what callers already expect for a missing file, and update the comment.

NATIVE_GET_RAW_AXIS_VALUE is a static final field initialised by getNativeGetRawAxisValue, which throws a RuntimeException when the method is absent. That turns into an initializer error the first time anything touches Utils, so one missing hidden method breaks every caller of the class. I'll wrap the lookup in a private helper that catches RuntimeException and returns null. The field stays final and is still resolved once. Moving it to a lazy lookup inside getRawCoords would fix the load failure too, but it would change the field's contract. I still need to check that getRawCoords and any other readers of the field treat null as "use the fallback" and do not call invoke on it.

The accessibility helper calls am.isTouchExplorationEnabled() and throws the result away, returning only isEnabled(). The discarded call suggests the intended meaning is that a screen reader with explore-by-touch is active. I'll return the AND of the two. Callers that only needed "some accessibility service is on" will now get false more often, so their use of this value still needs a look.

The four-argument writeLog forwards false as _bModuleDebugBuild, even though it has just gated on bDebugBuild. I'll forward bDebugBuild so that the five-argument overload sees the real build state. I should confirm what that overload does with the flag.

Tests should pin down the following. Measured widget text size at a density of 2 or more with change_margins on should reflect pixel margins. getBitmapFromFile on a corrupt file should return null without throwing. Utils should load, and the getRawCoords fallback should work, when the reflective lookup fails. The accessibility result should be false when accessibility is enabled but touch exploration is off.